When a playlist load is cancelled, the audio service has already been handed the freshly loaded playlist, even though the manager treats the load as cancelled: it keeps its static playlist unchanged and broadcasts an error instead of LOADED. The audio service should only learn about a playlist when the load actually succeeds, so that player and manager agree.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader creates a FRESH playlist. onHandleIntent checks for cancellation only afterwards, through the cancelled flag and the loader and expander isCancelled checks. The existing comment even admits that cancellation at that point only keeps the static playlist unchanged and swaps the LOADED broadcast for an error. The player may therefore act on a playlist the manager has thrown away.

I'll move the notification out of loadPlaylist and into the success branch of onHandleIntent, inside the playlist != null block right before the LOADED broadcast. I won't add a cancellation check inside loadPlaylist, because cancellation can still happen after it returns; the place where onHandleIntent decides to broadcast is the single point where success is known. The comment over the cancellation check needs rewriting to say the audio service is left untold. The other playlist manager variants share this pattern and get the same move. A test should cancel during a load and confirm AudioService never receives the playlist. It should also confirm that a successful load still notifies AudioService once, before the LOADED broadcast.